The search suggestions can't show saved bookmarks. Nothing in the search history database reads the bookmark table back as plain items. Users typing in the search box should see their most visited bookmarks, up to a chosen number or all of them, so favourite pages are one tap away.

Today SearchHistoryDb only answers point questions about the bookmark table, such as whether a url is saved through hasEntry. Nothing returns the bookmark rows themselves. The search box work is being built in several places: a suggest task, a search record table, and a simple BookmarkItem type with id, title and url. So I need a query that fills BookmarkItem objects from the table. I filter on type=1, which I take to mark real bookmarks as opposed to other kinds of rows, though the other type values still need a look. The order is visits descending with date as the tie-breaker. A negative limit means no limit, so it passes null to the query rather than a string.

I keep the mapping in a static fromCursor that closes the cursor in a finally block. This is the same shape SearchRecordDb uses, so callers holding their own cursor can reuse it. I look columns up with getColumnIndexOrThrow, so a missing column fails loudly. A test should check the ordering, that limit 0 gives an empty array, that a negative limit returns everything, and that non-bookmark rows are left out.